The poll view model factory no longer fits the rest of the app. Its `create` override does not match the generic shape that `ViewModelProviderFactory` expects, and it takes the older `DelayOwner` repository instead of `DelayedLoader`. The default kind should build `AppStateViewModel`, not `PollViewModel`, so the screens get the right view models again.

Right now `PollViewModelFactory` stores a `DelayOwner` in a lateinit `repo` and overrides `create(modelClass: Class<*>): ViewModel`. For kind 0 it builds `PollViewModel(app, repo)`. For kind 1 it builds `PollResultsViewModel`, and it throws `UninitializedPropertyAccessException` if `app` is null. The interface probably now declares `create` as generic over `T : ViewModel` and the loaders now deal in `DelayedLoader`, so this override no longer lines up. I'll switch the property and constructor to `DelayedLoader`, make `create` generic, and point kind 0 at `AppStateViewModel`.

I'll keep the single `when` and cast its result to `T` with `@Suppress("UNCHECKED_CAST")`, rather than checking `modelClass` in each branch. The factory decides by `kind`, not by the class it is asked for. That means a caller who passes a mismatched class only fails at its own use site, because the cast is erased. Both kind 1 error paths stay: a null `app` throws explicitly, and an unset `repo` throws on access. Callers probably also need a look to confirm they pass a `DelayedLoader`.

A test should pin down three things. Kind 0 with a null app returns an `AppStateViewModel`. Kind 1 returns a `PollResultsViewModel`. Kind 1 with `app` unset throws `UninitializedPropertyAccessException`.